The reaction action Group model, and its parent action model, have their own visitor and JSON-field methods: `acceptVisitor` and `jsonGetFieldsByFlatbufferOffset`. Generic code that walks or serializes visitable GraphQL models cannot reach them through a shared type. Newer reaction models already take part in the shared visitable-model contract. These classes should do the same, so that callers can visit them and read their field map the same way they do for every other model, and do not need special cases.

Right now the Group model implements only its Group interface and Cloneable. It exposes `jsonGetFieldsByFlatbufferOffset()`, which returns the deserializer's static `fieldMap`. It also exposes `acceptVisitor(GraphQLModelVisitor)`, which calls `visitModel`, visits the `id` string field when enter returns true, and calls exit regardless. The logic is fine. What is wrong is the shape: nothing ties these methods to `GraphQLVisitableModel`, so a caller holding the shared type cannot invoke them. The new attachment-action models already implement that interface with `accept` and `getJsonFields`, and the existing ones should match.

The fix is to declare `GraphQLVisitableModel` on the class and rename the two methods to the interface's names, `getJsonFields` and `accept`. I'll add `@Override` so the compiler checks the signatures against the interface. The alternative is to keep the old names and add thin delegating methods. That would leave two entry points for the same behavior, so renaming is cleaner. The bodies stay as they are: the same static map, the same enter/visit/exit pairing. `final` and `@Nonnull` stay too. The parent `ReactionActionFieldsModel` gets the identical treatment.

Since the old names go away, any callers of `acceptVisitor` or `jsonGetFieldsByFlatbufferOffset` on these classes need a look and must be updated. That probably includes the parent's own visit of its nested group, if it calls the old name. Serializers that fetch the field map may also need updating.

A test should visit a Group through a `GraphQLVisitableModel` reference and check the call order: visitModel, the `id` field, then afterVisitModel. It should also check that exit still fires when visitModel returns false, and that `getJsonFields()` returns the same map instance on every call.